Our list adapters import the library's BaseQuickAdapter under the local alias QuickAdapter and extend that alias. Readers and searches then miss the real base class. Every adapter should refer to BaseQuickAdapter by its own name, with no change in behaviour.

Right now GroupMemberAdapter, like many sibling adapters such as CollectionAdapter, BillAdapter, MessageListAdapter and SearchHistoryAdapter, imports com.chad.library.adapter.base.BaseQuickAdapter "as QuickAdapter" and subclasses QuickAdapter<ImGroupMemberInfoBeen, BaseViewHolder>. The alias adds nothing. It hides the library type, so a search for BaseQuickAdapter subclasses or the library docs does not line up with what the code says. It also invites the alias to drift between files. I drop the alias from the import and name BaseQuickAdapter directly in the superclass clause, keeping the same type arguments and the layoutResId constructor parameter with its default.

The other option is to keep the alias and make it uniform everywhere, but that keeps the indirection. Since this is purely a rename at the import level, convert and the rest of each class need no changes. The same edit has to go into every adapter that uses the alias, including ones in other packages like app.job2. The check is that everything compiles and no remaining file references QuickAdapter.